The spark, rain and confetti particle effects each copy the same startup logic. Each one waits until the view has a size, then on the first update creates its scaled set of particles spread down the view's height. The copies can drift apart. This should live in one place in the shared base so the effects share one behaviour, with only the count differing.

Today SparkParticles, RainParticles and ConfettiParticles all open update the same way. They return early while viewWidth or viewHeight is not positive. Then, if particles is empty, they make scaledCount of their own base count (45, 120, 60). Each new ParticleState goes through respawn, gets prevY and y set to a random height inside viewHeight, and is added. I want that block in ParticleConfig as a protected final helper. It takes the base count and a Consumer<ParticleState> for the respawn step, so each subclass can pass this::respawn. It returns false when the view has no size, so callers keep their early return. Counting down from scaledCount instead of up changes nothing, since scaledCount is at least 1.

The fill happens only while the list is empty. The helper still returns true after that, and the update loop runs as before. A test should check three things. Nothing is created while either dimension is zero or below. The first sized update gives exactly scaledCount(count) particles with prevY equal to y inside the height. Later calls add none.